Consent for an ad network is reported as obtained as soon as the stored IAB consent string allows the network's vendor. That happens even when the user has refused the purposes the vendor depends on. A user who allows a vendor but refuses its purposes should be treated as having withheld consent, so networks such as Inneractive stop loading ads they have no consent for.

Today getConsentForNetwork decodes the string with VendorConsentDecoder and looks only at isVendorAllowed(vendorId). It returns OBTAINED or WITHHELD from that check alone. The purpose bits in the string are never read, so a string that allows vendors 1, 3 and 4 but no purposes still counts as consent. The fix is to also require isPurposeAllowed for every purpose the vendor needs. I'll keep a small switch beside the existing vendor-id switch, with purposes taken from the bundled assets/vendorlist.json: THIRDPRESENCE needs 1, 2 and 3, and the default case (Inneractive and Vungle) needs 1 and 3. I could parse vendorlist.json at runtime instead, but a static table matches how vendor ids are already mapped and avoids asset I/O in this path.

The unknown cases stay as they are. A network with vendor id 0, or a string that throws while being read, still falls through to the existing handling. Any RuntimeException from isPurposeAllowed lands in the same catch. The test helper storeConsent currently hard-codes purposes 1, 2 and 3, so I'll split out storeConsentWithPurposes taking the allowed purposes. In InneractiveAdaptersTest I'll add a case where the vendor is allowed but purposes are refused, and assert the load fails with the "GDPR consent witheld" event.